The video-to-audio test suite leaves two things unchecked. It never confirms that the converter screen opened from the video-to-audio flow shows "Video to Audio" as its toolbar title. It also never checks what the video player does when the user rotates the screen. Tapping the player's rotate control should request landscape. The configuration change that follows should keep the same player running and still playing, not recreate the activity and lose playback. Please extend the existing tests to cover both, so that a regression in either behaviour fails the build.

Right now the extraction test opens the converter and goes straight to the format popup, choosing flac. It says nothing about what the toolbar reads. The playback test builds VideoPlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the data source and the title text, checks that playback resumes past 2000 ms, and then presses back_iv. Rotation is never touched, so nothing shows that the switch control works or that the player survives a configuration change.

The title check is simple. At the start of extractsEachVideosAudioInTheChosenFormat I can look up R.id.toolbar as an androidx Toolbar and compare getTitle().toString() with "Video to Audio". That string is what a user sees, and it is what tells this flow apart from the other converter modes that probably share MediaConverterActivity.

For rotation I need the ActivityController itself, not only the built activity, because configurationChange is called on the controller. So I keep the controller in a local and take the player from screen.get(). The check goes right after the assertion that playback has resumed past 2000 ms, because that is a point where the player is known to be playing. Clicking switch_iv should set the requested orientation to SCREEN_ORIENTATION_LANDSCAPE, and I can assert that through getRequestedOrientation. Robolectric does not rotate the device just because an orientation was requested. So I apply the "+land" qualifiers myself and then call configurationChange with a copy of the resources' current configuration.

The key question is whether the activity gets recreated. If the manifest declares that VideoPlayActivity handles orientation changes itself, the controller delivers onConfigurationChanged and screen.get() still returns the same instance. Otherwise Robolectric tears the activity down and builds a new one. assertSame(player, screen.get()) pins that down, and isPlaying() afterwards confirms that the media manager kept going. I still need to look at the manifest entry, and at whatever VideoPlayActivity does in onConfigurationChanged, to be sure this passes with the current code. If it does not, the test is surfacing a real regression and should not be loosened. The back press that follows still runs against the same player reference, so the later isFinishing assertion needs no change.

I will add imports for assertSame, ActivityInfo, Configuration, the androidx Toolbar and ActivityController. Setting the qualifiers changes global test state. Robolectric resets it between tests, so other tests should not be affected.